The HTTP helper class never releases its connections after POST, GET, file-size queries, downloads or URL checks. Sockets and connection resources stay held after each call, which can leak resources over a long-running app. Also, the URL availability check can hang indefinitely when a server accepts the connection but never answers. Every request path should clean up its connection, and the check should give up in bounded time.

Each method in HttpManager opens an HttpURLConnection, and some close their streams through IOUtil.closeIO in a finally block, but none calls disconnect on the connection. For the GET path and what looks like a content-length query returning 0 on failure, there is no finally at all. Closing streams alone does not release the underlying connection, so every call can leave it open. In checkURL only a connect timeout of 3000 ms is set. A server that accepts the socket but stalls before getResponseCode returns would block the caller with no limit.

I'll add a finally block to every method that calls disconnect when the connection variable is non-null. The null guard covers the case where openConnection or the cast throws before assignment. Where a finally already exists, disconnect goes after closeIO, so streams close first and the connection is torn down last. I prefer this to try-with-resources because HttpURLConnection isn't AutoCloseable, and it keeps the existing catch structure unchanged. For checkURL I'll add a read timeout matching the existing 3000 ms connect timeout, so both phases are bounded the same way. A test should check that checkURL returns false, not hang, against a server that never replies. It should also check that a failing request, such as a bad host, doesn't throw from the finally block.